The house-step-two presenter checks AMap results against bare numbers. It tests the location callback's error code against 0, and it tests the geocode and reverse-geocode result codes against 1000. A comment has to explain that 1000 means success. Readers cannot tell what these literals mean without checking the SDK docs, and the meaning of each check is easy to get wrong. I want these success checks to state plainly, in the SDK's own terms, what they test. Behaviour stays the same, and the code reads the same way as the other house presenters being cleaned up alongside it.

In this presenter there are three places that decide whether an AMap callback succeeded. The first is onLocationChanged, which compares loc.getErrorCode() to 0 and only then copies latitude, longitude and country into houseModel. The second is onRegeocodeSearched, which needs rCode to be 1000 and result to be non-null. The third is onGeocodeSearched, which returns early unless rCode is 1000 and the address list is non-null and non-empty. The literals work, but 1000 needs a comment to explain it, and 0 has no explanation at all.

The SDKs already define names for these values. AMapLocation.LOCATION_SUCCESS covers the location error code. AMapException.CODE_AMAP_SUCCESS covers the search result code, so I need to import AMapException from com.amap.api.services.core. Using these constants ties each check to the SDK's own meaning, which is better than a local constant or a longer comment. I can then trim the reverse-geocode comment so it only says that other codes leave houseModel unchanged. The null checks and the empty-list checks stay exactly as they are. The constants should hold the same values as the literals, 0 and 1000, so behaviour does not change. That is worth confirming against the SDK versions the project uses.

HouseSupplementMapPresenter has the same three checks and gets the same treatment. That keeps both map presenters consistent, alongside the other magic-number cleanups in the house presenters. A test should confirm three things: a success code still updates houseModel and refreshes the view, any other code leaves houseModel untouched, and a null result or an empty geocode list still returns early.